Files uploaded from the PC browser portal are always saved as "upload_" plus a timestamp, so the user loses the original file name and has to rename everything by hand. The upload request should be able to carry the intended file name, and the file should be stored under that name. Also, uploading an empty file should complete straight away with an empty file saved.

Right now handleUpload only gets the input and output streams, the content length and the content type. It always names the file "upload_" plus System.currentTimeMillis() inside storageDir. The request path never reaches it, so a name the client sends has nowhere to go. I'll pass the path in from the POST branch and look for a "name=" parameter in it. I'll URL-decode it as UTF-8, keep only the last component via new File(...).getName() so the file stays directly in storageDir, and fall back to the timestamp name when the result is empty. This simple scan takes everything after "name=" to the end of the path, so the client should send the name as the only or last parameter. Parsing the multipart body would be heavier than this raw-body receiver needs.

While in here, `contentLength > 0` treats a zero Content-Length like an unknown length and reads until EOF, which probably stalls on an empty upload. Changing it to `>= 0` keeps Long.MAX_VALUE only for a negative, unknown length. Tests should cover a named upload landing under that name, a name containing directories being reduced to its last component, a missing or empty name falling back to the timestamp name, and a zero-length body producing an empty file without hanging.